The switch button view is wired to helpers whose names say nothing about their role. Its styleable attribute ids and indexes live on a class called JsonUtils, and its ripple effect is a type called AppSignature. Anyone reading or maintaining the widget is misled into thinking it deals with JSON parsing or app signing, when it only reads XML attributes and draws a circular ripple. These helpers should carry names that match what they do, and the button should keep exactly the same attribute handling and touch feedback it has today.

Right now MomoSwitchButton pulls everything it needs for theming from JsonUtils. It obtains a TypedArray with JsonUtils.switchButtonAttrs and reads JsonUtils.switchButtonAppearance to find an optional appearance style. If one exists, it obtains a second array from that style with the same attribute set, applies the appearance first, and then applies the layout attributes. The applyAttributes loop compares each index against a chain of JsonUtils constants (width, height, slider padding, the track and thumb colours, sound effects, canSlide, type, slider text, its colours and size). Separately, the public ripple field is an AppSignature, and initRipple creates it, binds it to the view rect, turns off cancel-when-moving-outside and sets a 0x2FCCCCCC background.

Nothing here is broken at runtime. The trouble is that the names lie. A class holding styleable ids for a switch has no reason to be called JsonUtils, and a drawable that gives circular ripple feedback has no reason to be called AppSignature. Both names send a reader to the wrong mental model, and the signature one in particular suggests something security-related that this view has nothing to do with. So I want the attribute holder to be SwitchButtonStyleable, in app.res.ids, and the ripple to be CircleRippleDrawable, in com.talvetra.momo.android.view. The rename itself happens in other files. In this file I only need to update the imports, the field type, the constructor call in initRipple, and every constant reference.

I thought about smaller alternatives. I could keep JsonUtils and add an alias class, or leave AppSignature in place and wrap it. Both would leave the misleading names in the codebase and add indirection for no gain, so a straight rename is cleaner. I'm also keeping the constant names as they are, switchButtonWidth and the rest. They already describe what they hold, and changing them would widen the churn with no benefit.

The main risk is behavioural drift. The order in applyAttributes has to stay the same: the appearance array is applied before the layout array, and each branch except slider text falls back to the current field value. That keeps the rule that layout attributes override appearance ones and that missing attributes keep their defaults. The canSlide quirk must also survive, where only an integer value of 1 enables sliding, and so must the sliderTextSize cast through int. Since I'm only swapping the qualifying class, all of that stays intact as long as the renamed holder exposes identical values. One more thing: ripple is a public field, so its declared type changes for callers. Any code outside this class that reads or assigns it, or refers to AppSignature or JsonUtils for other reasons, probably needs updating too, and I still need to check for such uses.

Outside this file, the renamed classes need their declarations and packages to match the new imports. CircleRippleDrawable must keep setViewRect, setCancelWhenMoveOutside and setBackgroundColor. SwitchButtonStyleable must keep switchButtonAttrs as the array and each index constant with the same numeric values. Any other widgets that share these helpers have to move over in the same change, or the build breaks.

A test should inflate the button from XML with an appearance style plus a few overriding attributes, then assert the resulting switchWidth, colours, switch type, slider text and slideEnabled. That pins both the precedence rule and the canSlide equals-one rule. It should also check that initRipple leaves a non-null CircleRippleDrawable in ripple and that calling it a second time does not replace the instance.